The generated binding classes for our layouts, this route screen's binding among them, are hard to read and maintain. Their framework hooks go by opaque single-letter names such as b, n, o, u, w and t. The binding component type is f_2. Anyone touching these classes has to guess which method runs bindings, which one reports pending work, which one invalidates, and which one handles field changes. We want these bindings to use the standard, recognisable data binding names throughout, consistently across all binding classes, so the code reads like ordinary data binding code. Behaviour must not change.

RouteBinding's constructor takes an f_2 component and builds its six-slot bindings array through ViewDataBinding.t with VIEW_IDS. It passes bindings[5], view_empty, to the superclass, tags the root and view, and then calls o(). The overrides are opaque. b() only clears dirtyFlags, since there is nothing to apply. n() reports whether dirtyFlags is non-zero. o() sets the flag to 1 and then calls w(). u() always returns false because there are no observable fields. From those bodies, the roles line up with the androidx data binding contract. b is executeBindings, n is hasPendingBindings, o is invalidateAll, u is onFieldChange, w is requestRebind, t is mapBindings, and f_2 is DataBindingComponent.

I rename to the framework names and keep the bodies as they are. Adding wrappers or comments beside the old names would leave two vocabularies in place. These are overrides, so the names must match what ViewDataBinding declares. That means the base class and every sibling binding have to move together: ConnectBinding, DashboardBinding, AboutBinding and the rest. Otherwise the @Override annotations break. AboutBinding also refers to MenuFragment.ClickHandler, which elsewhere is becoming MainFragment.ClickHandler, so that reference has to follow. I still need to check every other caller of the old short names across the project.

The edge cases are in keeping semantics intact. The constructor still sets dirtyFlags to -1 before invalidateAll() overwrites it with 1. The slot count stays 6 and the view_empty index stays 5. onFieldChange still returns false. For tests, inflating the route layout should attach the binding under R.id.dataBinding. hasPendingBindings should be true right after invalidateAll() and false after executeBindings() runs. The whole project should compile with no leftover references to f_2 or the single-letter methods.